Importing a translation XML file crashes the admin translation list when the file can't be read, because the reader hands back nothing and the code splits it anyway. The import should fail gracefully and tell the user it went wrong, not always say "Elements loaded".

In the background import, the code calls app.gI.readXmlFile(params[0]) and immediately splits the result on "</ElementDefinition>". Judging by the crash, readXmlFile probably returns null when the file is missing or unreadable, so the split throws a NullPointerException inside the task. Even apart from that, the completion handler for "IMPORTFILE" always shows "Elements loaded", so the user gets no signal when nothing happened. I'll keep the read result in a local, and if it is null, return 0 from the background method before any parsing or progress work begins.

The post-execute branch then needs to use the result. It already cancels the progress dialog, and I keep that as it is. The toast becomes conditional: "Elements loaded" when result equals 1, and "Error: try again" otherwise. This relies on the successful path returning 1, and I still need to confirm that in the lines after the loop. A test should give it an unreadable path and check that there is no crash, that the dialog is dismissed, and that the error toast appears. A valid file should still report success.